The JSON adapters for the node-connect response, its envelope and the VPN connect request report bad input through an oddly named helper class, c_2 in package qb, whose single-letter methods say nothing about what they do. The connect-data adapter also takes its constructor marker type from that class. This is hard to read, hard to review, and ties the adapters to a helper nobody can explain. The adapters should rely on Moshi's own error reporting and constructor handling. Parsing must behave exactly as it does now: the same fields are required, and a null value and a missing key still fail in the same places.

In ResponseNodeConnectPro_NodeConnectDataJsonAdapter, every required field fails in one of two places. Inside the selectName loop, an adapter that returns null for a key that is present throws c_2.v(property, jsonName, reader). After the loop, a field that is still null throws c_2.n(...), because its key never appeared. When mask0 equals 0xfffff7ff, the primary constructor is called directly. Otherwise the adapter looks up a constructor whose parameter types end with two items: Int::class.javaPrimitiveType for the mask, and c_2.c for the marker. It then calls newInstance with mask0 and null, so lastUpdate takes its declared default. The envelope adapter follows the same v/n pattern for head and data.

From the call sites and their comments, v is the explicit-null error and n is the missing-key error. Those are exactly what Moshi's Util.unexpectedNull and Util.missingProperty produce, with the same argument order. The marker type passed to getDeclaredConstructor has to be the marker class of the synthetic defaults constructor, or the lookup cannot find it. Util.DEFAULT_CONSTRUCTOR_MARKER names that class directly. Nothing about c_2 tells a reader any of this, so I want each call to say what it means.

I could keep c_2 and give its methods clear names, or write small local helpers. Either way the project would still own a duplicate of something Moshi already provides. NodeConnectData and the envelope carry @JsonClass(generateAdapter = true), so handing the work to codegen is another option. But parsedData builds ResponseNodeConnectPro_NodeConnectDataJsonAdapter by name, and these adapters carry their own comments about mask and null handling. Switching to the library helpers keeps the files as they are and only makes each throw readable. Util sits in Moshi's internal package, which these adapters do not yet reach into. I accept that.

The details to get right are the argument pairs where the property name and the JSON name differ: headData/"head" and encData/"data" in the envelope. Each `throw` stays at the call site, because both helpers return the exception rather than throwing it. Both constructor paths need the swap. The reflective path must keep passing mask0 and a trailing null, with only the marker class changing. parsedData catches any Exception and falls back to NodeConnectData.asEmpty(). A payload that decrypts but fails to parse therefore still gives an empty object there, and nothing about that changes.

Other code changes along with this. The envelope adapter needs the same replacement. RequestActionVpnConnectJsonAdapter uses c_2.v too, and it also calls the reader through short names: b, l, N, V and W. From how they are used, those are probably beginObject, hasNext, selectName, skipName and skipValue, and I will write them that way. Other adapters probably import qb.c_2 as well, so I will search for every use. Whether the qb package can then be deleted still needs a look.

Tests should drive the adapters with a plain Moshi instance rather than through parsedData, since that path needs Houdini decryption. A full object that includes lastUpdate should take the direct-constructor path. The same object without lastUpdate should take the reflective path, find the constructor, and leave lastUpdate null. An explicit null for a required key such as nodeIp should throw JsonDataException while the object is still being read. Dropping a key such as tlsCrypt should throw after it. The same two cases apply to head and data in the envelope, and a simple round trip covers the connect request.